The HTTP success checks in the api1c class compare the response status against a bare 200. Across the project's HTTP client classes, the "is this OK" test should read the same way and say what it means. Behaviour must not change.

In api1c, two places call getStatusCode() on the HttpResponse and compare it with the literal 200. One is the main request path, which returns returnInner with the code and reason phrase. The other is the URL-reading helper, which throws an Exception naming the URL and the code. The magic number works, but it hides intent, and the same check is written out in several sibling classes. I am swapping in Apache HttpCore's HttpStatus.SC_OK, which the project already uses through org.apache.http. This is better than a private local constant, since the library one is shared and well known.

The only other change is the org.apache.http.HttpStatus import. SC_OK is 200, so behaviour stays identical. Non-200 responses still take the same error paths with the same messages. A test should confirm that a 200 goes through and a non-200, such as 500, still produces the existing error result or exception.